In the message detail dialog, when a message holds two links and one is a prefix or substring of the other, the shorter link gets replaced inside the longer one. That breaks the longer link's display and click target. Every link in the message text should stay whole and usable, whatever order the links come in.

Right now the loop walks `links` in list order and, for each link, rewrites `mess`, the message text, around it. If a short link such as a bare domain is handled before a longer link that contains it, the short one is matched inside the longer string and rewritten there. The longer link then no longer appears intact when its turn comes. The problem comes from processing order alone, not from how matching works. There is also a fallback that strips the `https://` prefix from a link starting with `https://www` when the text does not contain the full link; the same overlap can happen with that stripped form.

I don't want to reorder or mutate `links`, because index `i` probably ties each link to other per-link data further down the loop. So I'll build a list of indices, sort it by link length descending, and iterate over that, keeping `links.get(i)` meaningful. The comparator subtracts lengths, which is fine for string lengths. Equal-length links keep their relative order, since the sort is stable. A test should cover a message containing both a short link and a longer link that includes it, given in short-first order, and check that both render correctly.